Across the app, reads and writes of the "zalviro" shared preferences pass a bare 0 as the mode. That hides the intent and makes the calls harder to review. Every access to that preferences file should state its private mode by name, and behaviour should stay the same.

In MentionSpan's click handler, the current user id is read with adapter.context.getSharedPreferences("zalviro", 0).getInt("uId", 0). If the tapped mention is the user's own id, the tap does nothing. Otherwise it opens MyProfileActivity. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Only the intent at the call site becomes clear. I would not add a shared helper for fetching these preferences here. The same inline call is repeated in many classes, and a helper would be a larger refactor than this clarity fix calls for.

The file needs an import of android.content.Context, because only the adapter's context field is used today. The same replacement has to be made wherever "zalviro" is opened with 0: PostAdapter, the list fragments, LazyLoadFragment, SharedActivity, ReplyListActivity, and FansFragment's read and editor. Each file gets the import if it lacks one, and any remaining call sites still need a search. The default of 0 for "uId" and the self-check stay as they are, so existing tests should pass unchanged.